The questionnaire tests do not cover the case where the survey list comes back empty. We want to be sure that with no surveys the list shows its "no data" note with zero rows. Tapping continue on the submission status screen should then close only that screen, hide the participation reward and leave the list open. Without a test, a regression here would go unnoticed.

Today setUp calls AppRun.server() but throws away what it returns, so no test can change a single response. The existing tests probably rely on the server's default answer for the survey list endpoint, which is why the empty case is never exercised. To reach it, I keep the returned StandInServer in a field and have the new test call answerOnce on LIST with an empty data array. A one-shot override is better than changing the default payload, because that would quietly alter what the other tests see.

The test should check that the RecyclerView adapter has zero items and that tv_no_data is VISIBLE. It then starts QuestionnaireSubStatusActivity directly and checks that wj_reward_participation is GONE. After clicking wj_continue, the status screen should be finishing and the list should not. That contrasts with the earlier test, where both finish. Whether the status screen really hides the reward when it gets no extras still needs a look in the activity.